Ad impression callbacks for rewarded, interstitial, native and native-interstitial ads read the eCPM string straight into a number. A value that is not numeric throws inside the SDK callback, and the impression and its revenue never get reported. Any unusable eCPM should count as 0, and every ad type should handle it the same way.

Each onAdImpression handler, including the one in AdRewardInt, passes the eCPM to onAdSdkImpression using the same inline check. If NFString.IsNullOrEmpty says tpAdInfo.ecpm is missing, it uses 0. Otherwise it calls Double.parseDouble. The guard only catches null or empty text. Whitespace, a placeholder word or any other non-numeric value throws NumberFormatException, which aborts the callback before NFTradPlus.AddListener(18, ...) runs. The same expression is copied into AdReward, AdInterstitial, AdNative and AdNativeInterstitial, so the defect exists in all of them.

I could wrap each call site in a try/catch. That still leaves five copies to drift apart. Instead I'll put one static helper on NFTradPlus that takes the TPAdInfo, trims and parses the eCPM, and returns 0 for null, empty or unparsable values. Every handler then calls that helper. The comments next to these calls in AdInterstitial, AdNative and AdNativeInterstitial describe the old inline parse and need a look once the helper exists. A unit test should check the helper: null and "" give 0, "1.25" gives 1.25, and a non-numeric string gives 0 without throwing.